Two problems in the game loading screen. First, when the loading screen is already showing one game and a second game is opened onto that same screen, the second game never gets downloaded or unpacked, so the Play option never appears. Second, a game zip holding a nested file such as img/logo.txt, with no separate folder entry for img, fails to unpack. Both games should end up unpacked and offer Play. Users need to switch games from the loading screen and open archives made by ordinary zip tools.

In GameLoadingActivity, the code path that runs when the screen is reused for a new game starts the loading animation, calls loadAd(), LoadingGame() and startGameRobbyPage(). It never registers the activity's download callback with mGameLobbyManager. It also never puts unzipCallBack into GameFileUtil.unzipCallbacks under the new game's id. The first open probably does this registration somewhere else, so it works. The second game's download and unzip results go nowhere, and the screen never reaches Play. The fix is to register both callbacks for appInfo on that path, guarded by a null check, and to do it before LoadingGame() so no early result is missed. Keying the unzip callback by appId matches how the map is read, I expect, but it still needs a look. I also need to check whether registering the same listener again causes duplicate notifications.

In GameFileUtil's unzip loop, parent directories are created only when a directory entry shows up. A file entry opens a FileOutputStream straight away, so a nested path with no preceding folder entry fails. I'll call file.getParentFile().mkdirs() after the isInsideDir check and before writing. The containment check stays in front, and mkdirs is harmless when the folders already exist. Creating folders lazily this way handles archives with or without directory entries.

In LoadingTest, the open helper needs to keep the ActivityController so a test can call newIntent on it. One test opens g1 and waits for Play. It then inserts g2 with its zip, sends a new intent for g2, and asserts that g2 is unzipped and its title is shown. A second test builds a zip containing index.html and img/logo.txt with no folder entry, and asserts the nested file exists after Play appears.